The account-first password visibility binding still uses the old connect view contract, the old visibility event name and the old password toggle property. Those have since changed, so tapping show/hide password has to keep updating the view under the current screen contract and event model.

Right now setupPasswordVisibility opens a subscription on inputEvents. For each FirstInputEvent.PasswordVisibilityEvent it calls setVisibleFlag(event.visible) on view.passwordToggle, and ChannelCancelHandler closes the channel on completion. The event is now PasswordVisibilityCheck, and it carries isVisible. The screen contract is now BikContract, and the element to flip there is itemState. The sibling bind files (setupModelUpdates, setupOutputEvents, setupProceedBtnActivation) import BikContract aliased as ConnectAccountFirstView. I use the same alias so the ScreenPresenter<out ConnectAccountFirstView> receiver keeps its signature and the callers need no edits. The siblings also call their helpers through the file classes (LoanInputBinderKt, ToggleVisibilityKt), so I call BooleanSwitchKt.setVisibleFlag(view.itemState, event.isVisible) the same way.

The subscription, the launch and the cancel handler stay as they are. Every other event type is still ignored here. setupModelUpdates already treats PasswordVisibilityCheck as a no-op on form state, so visibility lives only in this binding. I still need to check that itemState really is the password toggle and not a different widget. A test should send PasswordVisibilityCheck with true and then false and check that itemState's flag follows each one. It should also check that Email, Password and Pesel events leave itemState alone.